The auto-mapper's code is hard to read in a few places. The reaction simplifier is set up with a bare `false` whose meaning (whether agents take part in mapping) only shows by looking at another class. The bond-change counts are held in a variable named `ii`. The fully-mapped precondition check uses a flag called `shouldReturn` even though it leads to an exception. The wanted outcome is code whose intent is clear at a glance: a named setting for agent handling, and descriptive local names. Mapping results and the precondition error should stay as they are.

Today `MCSBasedAutoMapper` builds a `ReactionSimplifier` and calls `setReaction(reaction, false, keepMapping, AROM_METHOD)`. The simplifier has `includeAgents` and `keepAtomMaps` fields, so the second argument is probably the agent switch. In `ReactionMapping`, `includeAgents` decides whether agent molecules are appended after the reactants when sizing and filling the reactant atom arrays. A reader of the mapper only sees a literal `false`, though, and has to trace it to know that agents are being left out. The neighbouring `AROM_METHOD` argument already uses a named constant, so the boolean is the odd one out.

I'll pass a named `INCLUDE_AGENTS` value in place of the literal. The option stays visible and sits next to the other settings. I could add a comment at the call site instead, but a comment drifts, while a constant can be found and reused. That constant now controls whether agents are folded into the reactant side. Before relying on it, I need to check its definition and make sure it holds the value this call should use. I don't mean this step to change mapping output, so that check matters more than the rename itself.

The other two edits are local renames. In three result-recording blocks (the simplified pass, the loop over `rm`, and the `rm2` pass), `countChangedBonds()` is stored in `ii` and then copied index by index into `count1` through `count4`. Calling it `bondCounts` says what the array holds. This also fits the `MapperPhaseResults` doc, which now refers to `countChangedBonds()` by name. Each block declares its own local, so I'll rename all three the same way to keep them consistent. The copy order from index 0 to 3 into `count1` through `count4` stays as it is. In the precondition check, `shouldReturn` is set when any atom from `getAtomArray()` has atom map 0. It does not cause a return; it leads to `IllegalArgumentException`. `hasUnmappedAtom` describes what the loop actually finds. The early `break` and the comment saying a reaction with no atoms passes stay unchanged.

For edge cases, the precondition behaves as before: one unmapped atom is enough to throw, and an empty atom array does not throw. The renamed locals are all inside their own blocks, so they can't clash or shadow anything. The only behavioural risk is the agent constant, and that depends entirely on its value.

Tests should pin down three things. First, the per-phase results still copy the four `countChangedBonds()` values into `count1` through `count4` in order. Second, a reaction with any atom map of 0 still raises `IllegalArgumentException` with the message "The provided reaction is not fully mapped!", and an atomless reaction does not. Third, mapping a reaction that has agents gives the same atom maps as before, which catches any difference in how the constant treats agents.